When the crash-report upload in the background task fails partway, for example when writing the body or reading the response throws, the HTTP connection is left open. The connection should always be released once the upload attempt ends, whether it succeeds or fails.

In case 5 of TaskRunnable's run, the code opens an HttpURLConnection to the crash-report endpoint and sets it up as a JSON POST. It then reads the response code, logs it, and calls disconnect as the last statement in the try block. Any exception thrown after openConnection skips that disconnect. Such exceptions can come from setRequestMethod, from writing the output, or from getResponseCode. The catch only logs "Failed to upload crash report", so the connection is never released on the failure path.

I will declare the connection before the try and initialise it to null. I will move the disconnect into a finally block with a null check, because openConnection itself or the URL constructor may throw before anything is assigned. I am not adding another disconnect inside the catch, since that would repeat logic the finally block already covers. Logging and the early return stay the same. A test should force getResponseCode or the write to throw, then assert that disconnect still runs once. It should also check that a failure before the connection exists causes no NullPointerException.